In the province picker's item-click handler, the clicked province lives in a local named `str`. The name says nothing about what the value is. That makes the check against the previously chosen `province` hard to follow. Rename it so the code reads clearly, and change no behaviour.

In `onItemClick`, the code takes `regionAdapter.getItem(position).toString()` and puts it in `str`. It passes that value as the "province" extra to `AreaCityActivity`. It also uses it in the test `province!=null && province.equals(str)`, which decides whether `this.city` is handed on so the city page can scroll to it. With a field named `province` and a local named `str`, it is easy to mix up which one is the new pick. I rename the local to `selectedProvince` and replace all three uses. The null check, the `equals` direction, the extra keys and the request code 1 for `startActivityForResult` all stay exactly as they are.

This is purely a naming change, so there is nothing else in the file to adjust. The extra key strings stay the same, so the receiving activity is unaffected. An existing test, if there is one, should still pass: picking the same province again forwards "city", and picking a different province, or picking with no prior province, does not.